The team-welfare selection screen, which lets a user pick a coupon for a group, looks up its views through an id class, R.id_2. Neighbouring screens in the module do the same: the account-cancellation, address-manager, material, team-member and reprice screens. The wanted outcome is that all of these screens resolve their views and click targets through the standard R.id class, so they stay consistent with the rest of the module and keep working as resource handling changes.

In onInitView the welfare screen sets the "群福利" title on tv_center, shows iv_left_back and attaches a click listener to it, and binds tv_right_next, view_refresh and view_recycler_view. Every one of these lookups goes through R.id_2, and so does the case label for tv_right_next in onClick. It is unclear why these ids live in a separate id_2 class. The ordinary R.id is the place the project is expected to use; ActivityGoodsReprice already reads tv_name from R.id right beside its R.id_2 lookups. The fix is to point every reference at R.id under the same names and change nothing else, so the layout and behaviour stay the same.

Since tv_right_next is used as a switch case label, the R.id constant has to be usable in that position the way R.id_2's was. That depends on how the module's resources are built, and I still need to check it. The same swap is needed in the other activities that reference R.id_2, and I'll search the project for any remaining uses. Before I remove R.id_2 completely, I should confirm that every name, including cancelaccountagreementview and rv_material_child, exists in the layouts so R.id gets it. A smoke test should open this screen and check that the title and back button appear, that the list refreshes, and that tapping next with no coupon selected still shows the toast.